Screen tests fail intermittently depending on order: a snackbar test that runs after another test which showed a snackbar never sees its snackbar. Each test should start with clean library state so that snackbars appear reliably, whichever tests ran earlier.

ScreenTestBase's @Before already works around one piece of static library state. It reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true, because a test can end before the frame that would re-enable clicks. The snackbar problem has the same shape. Material's SnackbarManager is a static singleton that tracks the current snackbar. If a test ends while a snackbar is still current, the timeout that would dismiss it probably never fires, so later tests queue behind it and nothing gets shown.

The simplest fix is to null the static "snackbarManager" field so the next getInstance builds a fresh manager. Trying to dismiss the leftover snackbar would need a reference to it, which I don't have. Since there are now two reflective resets, I'll pull them into a setStatic helper that uses Field.set instead of setBoolean, so it can take both a boolean and null. The field name is private library API and could change when the library is upgraded. If it does, getDeclaredField throws and the failure shows up straight away instead of as flaky tests. A good check is a snackbar test that passes when run directly after another test that showed a snackbar.